Several test classes each repeat the same block of about six lines. It builds a companion measuring app's package record, points it at a data folder beside ours, creates that folder and installs it through the Robolectric package manager. The copies differ only slightly, so they should be consolidated into one shared setup that every test uses.

Today Hc3aTest's installCompanion builds a PackageInfo with an ApplicationInfo whose dataDir sits next to app.getDataDir() under the companion's package name. It creates that folder and calls shadowOf(app.getPackageManager()).installPackage. MeasureDialogTest, RemoteMeasureTest, PcmTest, Yd3aTest and ChatTest each carry their own copy. ChatTest's copy is slightly different: it needs the data folder itself so it can put a "databases" directory and a tuceng.db inside it. I'm moving the logic into AppTestBase as a protected installCompanion(String packageName) that returns the data folder as a File. That return value covers ChatTest without a second helper, and the other callers can simply ignore it.

In Hc3aTest the private no-argument installCompanion keeps its name and now calls the inherited one-argument version with COMPANION. Because the parameter lists differ, this is an overload and not a clash. It still adds the launcher activity and intent filter itself, since only this test needs them. The PackageInfo and ApplicationInfo imports are no longer used here. Whether File is still needed elsewhere in the file needs a look. No behaviour should change, so the existing tests passing unchanged is the check.